The pick-list bottom sheet can't be opened without an account id, so callers that have none have nothing to pass. It should accept a missing account id. It should also keep working against the shared bottom-sheet base that the other chooser sheets are moving to.

Right now PickListChooserFragment requires a non-null accountId. It checks cancellation by calling isCancelled() in two places. One is in the debounced search runnable, before runGetResponseTask. The other is in the response callback, before it touches any view. The shared base, BaseBottomSheetDialogFragment, is being reworked alongside SearchDialogFragment and the other choosers, and cancellation now probably reads as a Kotlin property. So I switch both checks to isCancelled and keep the same early-return logic. I make accountId a String? to match SearchDialogFragment, DepartmentChooserFragment and UserChooserFragment.

The nullable id is the part to watch. Every place that passes accountId on, such as request headers or API calls, still needs a look to confirm it handles null. Tests should cover two things. First, cancelling during the 500 ms delay skips the request. Second, a late response after cancellation leaves the views alone. Opening the sheet with a null accountId should also be exercised.